The activity list type is passed around as bare numbers (8192 to 8195, and even 4096 * 2) across fragments and the view model. Readers have to guess what each code means, and a typo would go unnoticed. The wanted outcome is that every place uses the same meaningful names for all, favorite, started and joined lists.

Right now CommunitySquareActivityListFragment builds its list with ActivityListFragment(8192), and the same code shows up elsewhere as 4096 * 2. ActivityListFragment defaults to 8193, skips its login check only for 8192, and chooses empty-state text by matching 8193, 8194 and 8195. ActivityViewModel routes loading on those same four values. The meaning of each number lives only in comments, and the callers and consumers are kept in agreement by hand. I'm going to put named constants on module_community's Constant under ActivityListType: ALL, FOLLOW, START and JOIN. Every site will reference those names.

I'm keeping the parameter an Int rather than switching to an enum. That way the values, the when branches and the else fallbacks all behave exactly as they do now, and callers keep passing an Int, just by name instead of by number. The constants have to equal the old numbers. That matters for the default argument, the != ALL login guard, and SquareActivityMoreListFragment's 4096 * 2. A test should pin those four values and check that ALL is still the one type allowed without a login.